The view models no longer compile against the newer lifecycle library. `Transformations.switchMap` can no longer be called the way these files call it. The paged-list map's value type no longer matches what the repositories hand back. The repository's load flag can no longer be set as a plain property. The paylog list view model needs to build again without changing how it loads or reloads data.

This view model imports androidx.lifecycle.Transformations and keeps a map `pagedlist` typed as HashMap<String, LiveData<PagedList<PayLogData>?>>. `initData` sets `isEanbleLoad = true` on the repository, then invalidates the current data source so the factory builds a fresh one from the first page. Since lifecycle 2.6, Transformations are Kotlin extension functions, so the class-style call breaks. I will point the import at the small project-level `Transformations` object in utils. Its `switchMap` takes a Kotlin lambda and returns a non-null LiveData<Y>. Call sites keep the class-style `Transformations.switchMap` form, and every view model can be moved over the same way, which is easier than rewriting each one as `source.switchMap`.

The non-null return means the value type of `pagedlist` should drop the nullable PagedList. The load flag no longer resolves as a Kotlin property, probably because of how the repository now declares it. So I will call `setEanbleLoad(true)` as a setter, as the order list view model does. The invalidate-and-reload path must keep working. A test should check that `initData` enables loading and that a new source is built from the first page.